In the nickname edit dialog, pressing submit shows a loading spinner straight away. In the discussion amount mode and the create mode no network request is made, so nothing ever closes the spinner. It stays on screen, most visibly when an invalid amount leaves the dialog open. The spinner should only remain while a request is actually pending.

In onClick for R.id.summitUpdate, a RefreshLoadingDialog is created and shown before any branch runs. The branch for group nicknames calls postRequest, and its network replies dismiss the spinner. The branch for dialogType ending in "discu" validates the amount. It accepts 1 to 200 inclusive, and unparseable text gets the same error as an amount below 1. On a valid amount it sends a handler message. The "create" branch sends message 1184274 with the trimmed text. Neither branch makes a request, so nothing dismisses progressDialog. On a validation failure the spinner sits over a dialog that is waiting for correction.

The smallest fix is to dismiss progressDialog at the start of those two branches. I could instead move show() into the request branch only. That would also touch any other branches that post requests and the existing comment's assumptions, so I'll keep the current structure and update the comment. A test should check that in the discu mode (both invalid input and a valid amount) and in the create mode the spinner is gone right after the click. In the request mode it should stay visible until a reply arrives.